On the order detail screen, tapping the phone icon before the order has finished loading crashes the app, because it tries to dial the customer's number from an order that isn't there yet. The tap should simply do nothing until the order is available.

In the click handler, the iv_tel branch calls CallUtils.getCallIntent(order.getCmobile()) directly. Until the order loads, order is null, so an early tap throws a NullPointerException. The comment on suggest_ll already says the other branches assume the order has loaded and that only the track branch checks it. I'll wrap the call in an order != null check, the same guard the track branch has, so the tap is silently ignored. I'm not adding a toast or retry because the tap can just be repeated once the screen fills in. That comment then has to name both the call and track branches.

The suggest_ll and tv_check_detail branches also read order without a check, and that still needs a look, but I'm limiting this fix to the call button. It matches the userInfo guard going into the contact button in TaskDetailActivity. A test should tap iv_tel while order is null and confirm that nothing starts and nothing crashes. It should also confirm that once the order has loaded, the dial intent carries getCmobile().